TortanixConfigProvider calls Koin's getKoinScope(), which Koin marks as an internal API. Without an explicit opt-in this produces opt-in warnings or errors at compile time. The provider should compile cleanly against Koin and behave exactly as it does now.

TortanixConfigProvider.invoke() resolves TortanixConfig on every call through callbacks.getKoinScope().get(TortanixConfig::class, qualifier, parameters). Nothing is cached, and a missing definition fails with Koin's own error. getKoinScope is annotated as KoinInternalApi, so the compiler requires callers to opt in. Until they do, it reports this call site. Sibling files in the project make the same call: the email ConfigProvider, DisclosureConfigProvider and the view model factories. They need the same treatment, so the whole module builds without opt-in complaints.

I scope the opt-in to invoke() alone with @OptIn(KoinInternalApi::class) and import the annotation. I don't opt in for the whole module through compiler arguments, because that would hide future internal-API uses elsewhere. Annotating the entire class would be wider than needed too, since invoke() is the only place that touches the API. Runtime behaviour does not change. A test would simply check that invoke() still returns the scoped TortanixConfig and still throws when no definition is present.